The registration fragment builds its view binding by hand, and every child-view lookup goes through `a_2.m` in package `A3`. That helper has an unclear name and no documented contract, so the fragment's most fragile code is hard to read and hard to trust. I want these lookups to use the standard AndroidX view-binding helper instead. Behaviour must not change: each required view is still checked in the same order, and a missing view still aborts with its id. Code that reads the fragment's binding, such as the date-field touch listener, must keep working.

The fragment inflates layout 2131558618 and walks through a long chain of nested lookups. Before each lookup it sets `i` to the id it is about to fetch, so if a view is missing, `i` holds that id. Some views, such as the `Button`, the `EditText`s, the `ImageView`, the `RadioGroup` and the two `RadioButton`s, are kept in local variables. Others, including several `TextView`s, a `CardView` and a `LinearLayout`, are only checked for non-null, but a null still aborts creation. The comment says the final step runs only when all fifteen lookups succeed, and the inflated root must be a `ConstraintLayout` or the cast throws.

The problem is not a crash. Every lookup goes through `a_2.m`, and nothing about that name says what it searches or what it returns on a miss. I still need to read its body to confirm it behaves like `ViewBindings.findChildViewById`: a descendant search that returns null on a miss rather than throwing. That helper returns null when the root is not a `ViewGroup` and otherwise searches the children. Here the root is expected to be a `ConstraintLayout`, so that difference should not matter. If `a_2.m` also matched the root itself, or threw on a miss, the swap would change behaviour, and I would have to handle that first.

I could throw away the hand-written chain and call the generated inflate method on a binding class. `WalletFormBinding` is already imported, but whether it matches this layout still needs a look. That would be a bigger restructuring and could change which id gets reported, or whether presence-only views are checked at all. A one-for-one swap of the lookup call keeps the order, the casts, the `i` bookkeeping and the presence-only checks exactly as they are. Only the unclear dependency goes away. Replacing the `A3.a_2` import with `androidx.viewbinding.ViewBindings` is all the fragment's imports need, provided the viewbinding artifact is on the module's classpath. I still need to confirm that in the build configuration.

The change also reaches beyond the lookups. `DatePickerTouchListener` reads the date field through `fragment.viewBinding!!.dateField` instead of `fragment.binding.dateField`. So the fragment's binding is probably exposed as a nullable `viewBinding` property, and every other caller of the old property has to move over too. The `!!` throws if a touch arrives while the binding is null, for example before the view is created or after it is torn down. I should check that the listener is attached only while the view exists. I should also check whether the fragment clears the property when the view is destroyed.

The touch listener's own behaviour does not change. It acts only on `ACTION_DOWN`, so one tap opens one picker. It hides the soft keyboard using the date field's window token, and returning true for every event still consumes the touch, so the `EditText`'s own handling never runs.

A test should inflate the full layout and check that the binding comes back with the kept views wired to the right fields. A second test should use a layout missing one of the presence-only views, such as the `CardView`, and check that creation aborts with that view's id in `i`. That guards the claim that the lookup swap did not weaken any check. A third test should send an `ACTION_DOWN` to the date field and check that the listener reaches the field through `viewBinding`, hides the keyboard and consumes the event.